The apk-files screen binds its views through a helper, `f_2.w`, whose purpose is unclear, and casts every result by hand. The backup-apps screen, the app list adapter and the navigation drawer do the same. I want all of these lookups to go through the standard AndroidX view-binding lookup instead. The screens should behave exactly as they do now, including the error that names the first missing view. The aim is bind code that reads plainly and is consistent everywhere.

In `onViewCreated`, the fragment looks up `btnDelete`, `btnInstall`, `checkBox`, `llEmpty` and `rc` one by one with `f_2.w(view, id)` and casts each result. Before every lookup it stores the id in `i2`, so the exception at the end names the first view that was not found. The lookups are nested null checks, so a null result must mean "not found". I'm replacing each call with `ViewBindings.findChildViewById`. It returns null for a missing child and is generic over the view type, so the assignment target decides the type and the explicit casts go away. A wrong type still fails at assignment, as the cast does today. I keep the `i2` bookkeeping and the argument order into the binding unchanged.

I should confirm that `f_2.w` really returns null and never throws for a missing id. I also need to check that nothing else in this file still refers to `f_2`, since that import goes away, and that the viewbinding artifact is on the module's classpath. The same swap applies to `BackupAppsFragment`, `NavigationDrawer` and the `AppAdapter` view holder inflation. In the adapter, the inflated root stays a plain `CardView` cast, because a child lookup would not return the root itself. A test should inflate each layout and assert that every binding field is non-null and in the right slot. It should also check that removing one id makes the exception name that id.